The hand-written Dagger-style component for community article details has its provider adapters named the wrong way round. The class called ImageLoaderProvider actually supplies an IRepositoryManager, and the one called RepositoryManagerProvider supplies an ImageLoader2. The wiring is correct at runtime, but anyone reading or editing initialize() is misled about what the model and presenter receive. That makes a wrong swap during maintenance easy. The same mix-up exists in the login and register components. I want every name to match the type it provides, with no change in which object goes where.

Right now initialize() builds an ImageLoaderProvider and passes it as the first argument to CommunityArticleDetailsModel_Factory.create, next to gsonProvider and applicationProvider. Later it builds a RepositoryManagerProvider and passes it as the fifth argument to CommunityArticleDetailsPresenter_Factory.create. Judging by the nested classes, ImageLoaderProvider implements Provider<IRepositoryManager> and RepositoryManagerProvider implements Provider<ImageLoader2>. So the model gets the repository manager and the presenter gets the image loader, which is probably what both factories expect. The only defect is that the labels are crossed, at the class, field and constructor level.

I could fix this by leaving the classes alone and swapping which provider goes to which factory. That would change behaviour and break the types, so it is wrong. The fix that keeps behaviour is to rename. The nested class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, and the one implementing Provider<ImageLoader2> becomes ImageLoaderProvider. Their constructors and the two public fields follow the new names. initialize() then reads naturally: repositoryManagerProvider goes to the model factory and imageLoaderProvider goes to the presenter factory. The construction order stays as it is, so the same adapter is built at each step and handed to the same parameter as before.

The fields are public, so any other code that reads imageLoaderProvider or repositoryManagerProvider on this component by name still needs a look. Such a reference would keep compiling after the rename but would silently get the other type, or fail to compile if it relied on the old type. The bodies of the get() methods are not part of the rename. I leave them alone, though I should confirm each one still calls the AppComponent accessor matching its declared type. LoginComponent and RegisterComponent share the identical crossed naming and get the same treatment. The comment detail component's misnamed config provider also moves to a repository-manager name. It makes sense to sweep the other components for the same pattern.

A test should pin down the types each factory gets, not the names. Build the component with a mock AppComponent whose repository manager and image loader are distinct objects. Then assert that the model holds the IRepositoryManager and the presenter holds the ImageLoader2. That catches any accidental swap in wiring, which is the real risk this rename guards against. Compile-time checks on the generic types already stop a type mismatch at the factory calls. The runtime assertion mainly covers get() bodies that might return the wrong dependency.